On the attendance screen, choosing a user from the username dropdown can show another person's attendance when two users share the same first name. The wrong user is picked because the choice is resolved by first name alone. The selected entry should map to the exact user. Separately, exporting the attendance PDF leaves the output file stream open, and it should be closed after writing.

Today the else branch loops over userlist and sets userId whenever a user's "firstname" equals selectedUserName. With duplicate first names the last match overwrites earlier ones, so picking the first "John" loads the second John's data. The spinner already gives the exact choice. Its entries appear to be "ALL" at position 0 followed by users in userlist order, so spUsername.selectedItemPosition - 1 should be the index into userlist. That mapping is inferred, and I still need to check how the adapter is built. I am adding the index check to the existing name comparison rather than replacing it. If the list and the adapter ever drift apart, nothing matches and userId keeps its prior value, which starts as "". I'd rather fall back to that than pick the wrong person silently. I'll also update the comment above the loop.

A test should use two users with the same first name, select the second, and assert that its id is used. It should also check that a position whose name does not match leaves userId unchanged.

In both PDF export paths, testDocument.writeTo(FileOutputStream(fileName)) never closes the stream. Wrapping it in use closes the stream even if writeTo throws. testDocument.close() and ViewFile(file) keep their current order after it, so the file is complete before it is viewed.